In the "mark part as read" path of MyNotesClickListener, calls still use opaque one-letter method names: .d() on the save result, .a(...) on the view model provider, and .e(...) on the plan-finished check. Nobody can tell what these do without digging. The code should read as what it does (subscribing, getting a view model) so the plan-completion flow can be maintained safely. Behaviour must not change.

Today the click handler marks the current PartForDayPlan with status 1. It saves it through PlanDbManager.savePlanPart and calls .d() on the result. It gets PlanListViewModel via .a(PlanListViewModel.class) on the fragment's provider. On the other branch it passes a PlanFinishObserver to .e(...) on the result of isPlanFinished. From how each call is used, .d() is probably a fire-and-forget subscribe, .a(...) is the provider's get, and .e(observer) is a subscribe with that observer. I'll rename each call site to subscribe() / get(...) / subscribe(observer). Before committing I still need to check that those names exist with matching signatures on the types these methods return.

This is a pure rename. The index bounds check on partIndex, the status value, the planListId lookup and the observer arguments all stay the same. Other classes are being cleaned up the same way, such as the provider .get in ReadRecentHistoryActivity, so the names should match across the project. A test doesn't need to assert much beyond this: marking a part still saves it, and the other branch still triggers the plan-finished check with the same observer.